In the request-building code, some values are stored in a local variable only to be passed straight to the next call. One example is the encoded register info sent under "ixq". This adds clutter. We want these values passed inline, with every request parameter staying exactly as it is today.

Right now VoucherListProtocol computes PayUtils.encodeRegisterInfo(LoginManager.getInstance().getDeviceInfo()) into a local named mEncodeSession. It reads that local once, as the "ixq" pair, and never again. The name is also misleading, since the m prefix suggests a field when this is a local. The same pattern turns up in the voucher-total, dot-remind and props-list protocols. The money protocol uses throwaway locals of the same kind for its token, encoded infos and version string. I want to inline these so each pair reads as key plus value.

Inlining keeps the call order, except that the money protocol now fetches the token after getDeviceInfo. "ixq" is still evaluated after "nea" and before "dr", and getDeviceInfo is still called separately for each. So the parameter list, keys and values stay the same. I'm not adding a shared helper because the pair sets differ between protocols. A test should assert that the built pairs, both keys and order, are unchanged.